In `_settopbarbuttonicon`, the local that holds the button's graphic is called `_images`. That name suggests a collection, but the variable only ever holds the single ImageView that serves as the button's graphic. Readers could think several images are involved. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the existing graphic is reused, or a new one is created and set.

Right now the method returns early if either the directory or filename is empty. Otherwise it wraps the button in a JavaObject and calls getGraphic to fetch its current graphic into an ImageViewWrapper named `_images`. If that wrapper is initialized, the method loads a 16 by 16 sample image into it. If not, it initializes a new ImageView, sets the image, and installs it with setGraphic. There is no bug here. The only issue is the plural name `_images` for what is one graphic node, and it clashes with the comment that talks about "an existing graphic ImageView". I'll rename it to `_graphic` so it lines up with the getGraphic and setGraphic calls.

The rename is purely local. I need to change every use inside the method: the declaration, the construction, setObject, IsInitialized, both SetImage calls, Initialize, and the getObject passed to setGraphic. I'll leave `_jo`, the early-return condition and the image-loading arguments as they are. Because the variable never leaves the method, no other code depends on its name. A test should confirm both paths still behave as before: a button that already has a graphic gets its image replaced in place, and a button without one gets a new ImageView graphic.